The 20-question exam screen leaks resources. Its 25-minute countdown keeps running after the activity is destroyed, whether the user leaves the exam or the activity is recreated. It can then try to update or finish a quiz that no longer exists. Each answer check creates two sound players but plays only one, and neither is ever freed. Dialogs still on screen when the activity goes away can cause window-leak errors. Leaving the exam should stop the timer and close any open dialogs, and each answer sound should free its player once it has played.

Right now the exam timer is started as an anonymous CountDownTimer of 25 * 60000 ms that ticks every 60000 ms. Nothing keeps a reference to it, so nothing can cancel it. Once the activity is destroyed, the timer goes on firing onTick, which writes into mTimer. Its onFinish probably drives the end of the quiz through code that touches views and dialogs of a dead activity. The answer-sound code inside the quiz_block check calls MediaPlayer.create twice on every call, once for answer_correct and once for incorrect_answer. It starts only one of them and releases neither. Over a 20-question exam that adds up to a lot of native players that are never freed.

For the timer, I'll keep it in a field, countDownTimer, and cancel it in an onDestroy override. I'm choosing onDestroy over onPause or onStop because the countdown is meant to keep running while the exam is merely in the background. The goal is only to stop it once the activity is gone. In the same override I'll dismiss dialog and dialog_for_ads, each guarded by a null check and isShowing(), since either may never have been created or shown. All of this happens before super.onDestroy(). If onCreate can run the timer setup more than once, the field would lose the earlier timer. That is worth a quick look, but the setup appears to happen once.

For the sounds, the obvious fix is to create only the player that will actually play, inside the matching branch. Each one gets an OnCompletionListener that calls mp.release(), and a single listener instance can serve both branches. I could keep one reusable player per sound in fields instead. But that would need its own release path in onDestroy, plus handling for rapid repeated answers, so releasing on completion is simpler. One edge case remains: if the activity dies mid-playback, that player is not released by onDestroy. Also, MediaPlayer.create can return null, and that case is still unhandled, as it was before. I'll update the comment so it describes one player per call.

Tests should confirm that destroying the activity during an exam leaves no later timer tick or finish behaviour running. Rotating or leaving while a result or ads dialog is open should log no leaked-window error. Answering correctly and incorrectly should each play the right sound, with no player left behind after it completes.